The search screen saves to history on every edit. Typing a word char by char fills the history with partial fragments, and each keystroke redraws the history tags. Searching as the user types should stay. But a word should go into history only when the user commits to it: by pressing the keyboard's search key or by tapping a hot tag. When the box is cleared, the history panel should come back up to date.

Right now onTextChanged treats any non-blank text as a finished search. It calls updateSearch to store the text under the "search_key" preference, calls getHistory to rebuild the tags, then runs setSearch and shows llResult. That is why history collects every prefix of what was typed. The fix is to drop updateSearch and getHistory from the non-empty branch and keep setSearch there, so live results still update. Live search stays; only saving moves, to explicit actions. A hot tag's click listener only calls setText. So I add updateSearch after it: setText fires the watcher and runs the search, then the tag text is saved like a typed search.

getHistory moves into the empty-input branch, where llHistory becomes visible again. The panel then shows any entries saved since it was last drawn. That branch also covers whitespace-only text and clearing via iv_clear, and the toast stays. I still need to check that the editor-action listener for the search key calls updateSearch. A test should type "跑", see ll_result visible, and find search_key empty. After IME_ACTION_SEARCH it should find exactly ["跑"].